The shared base classes and helpers used by the feature screens have a reworked API, and the app no longer builds against it. Controllers now take their navigation delegate through a setter rather than an assignable property. The tab fragment base exposes the tab bar shadow override delegate as a property. The generic list adapter and the visible-item helper no longer infer their item type. The messages screen, and the other screens built on the same pieces, need to compile again and behave exactly as before.

The messages screen talks to the shared layer in four places. In onAttach it hands the host activity, cast with `as?` to TabBarShadowOverrideDelegate, to the base fragment through setTabBarShadowOverrideDelegate. In onCreate it assigns itself to viewModelController.navigationDelegate. It builds a GenericViewModelAdapter with a layout-picking lambda and no explicit type. It calls forEachCompletelyVisibleItem without a type argument. Each of these now fails. The navigation delegate is probably write-only now, with a setter and no getter, so property syntax no longer resolves. The shadow delegate has become a real property on the base fragment. The generic type on the adapter and on the visible-item extension is no longer inferred from the lambda.

I am adapting each call site to the new API rather than adding getters or compatibility shims to the shared classes. For the delegate I call setNavigationDelegate(this) and keep it in the same spot in onCreate, so callbacks still arrive early. For the shadow delegate I write `this.tabBarShadowOverrideDelegate = tabBarShadowOverrideDelegate`. The `this.` is needed because the local val has the same name and would otherwise shadow the property. A null delegate, when the activity does not implement the interface, must still pass through unchanged. For the adapter and the visible-item loop I pass ViewModel explicitly. The `is` checks against LabelViewModel, ComponentViewModel and MessageViewModel then keep working on the common supertype.

The same edits apply to the more, horaires, absences, notifications, matieres and root screens and to the nested adapters. MatieresActivity now overrides getViewModelController(), and NotificationsFragment reads HomeActivity's controller through getViewModelController(). Some files will need the ViewModel import. A test should check that the delegate still reaches the controller and that only fully visible MessageViewModel rows are tracked.